Facebook sign-in is unreliable. When the washboard URL is empty or the location is unknown, the app requests the vendor id as soon as Facebook reports success, before the user's Facebook id and name are loaded. The following sign-in can then run without user details. A failed Google sign-in also leaves the third-party state set. Sign-in should go ahead only once the user info is available, and a failed attempt should not carry state into the next one.

Today, in the Facebook LoginManager's onSuccess, I set source to "1", start getUserFacebookBasicInfo(facebookCallback), and in the same step, when AppConfig.WASHBOARD_URL is empty or mLocationName is "--", I set getVendorIdFrom to GET_VENDOR_ID_FROM_SINGIN, set isThirdParty to true and call ConfigApiModule.getVendorId(vendorIdCallback). The profile request and the vendor id request therefore run in parallel. If vendorIdCallback finishes first, the sign-in that probably follows it may read AppConfig.USER_ID and USER_NAME before facebookCallback has filled them in.

I'll move the vendor id check into facebookCallback's success path, right after USER_NAME and USER_ID are assigned, so the server chain starts only once the user details exist. That is simpler than gating vendorIdCallback on a readiness flag. I'll leave a short comment in onSuccess saying where the chain now starts. In the Google result handler's failure branch I'll reset isThirdParty to false so a failed attempt doesn't affect a later regular login. If facebookCallback fails, no vendor id request happens at all, which needs a look. A test should check that getVendorId runs only after USER_ID is set, and that isThirdParty is false after a failed Google result.